When the system recreates the resources-downloading fragment without its volume, it ends up starting downloads with nothing to download. Removing the fragment after downloads finish or stop can also crash once the activity's state has been saved. Such a fragment should simply go away without crashing.

Right now the fragment binds the downloader service when mVolumeBase is a Volume, and in every other case it calls startDownloads(). After process death or a configuration change the system can recreate the fragment with mVolumeBase still null, so the else branch runs with nothing to follow. I'll split that branch. A non-null non-Volume keeps calling startDownloads(). A null volume now removes the fragment through the FragmentManager, because an orphaned fragment has nothing useful left to do. That removal can happen while the activity is being restored, after state is saved, so it has to use commitAllowingStateLoss().

The two existing removals, on completion and on stop, call plain commit(). They can fire from service callbacks after onSaveInstanceState and then throw IllegalStateException. I'll switch them to commitAllowingStateLoss() as well. Losing a removal here is harmless, since a fragment that comes back without a volume now removes itself. A test should recreate the fragment with a null volume and check two things: that it is removed, and that startDownloads isn't called.